The slider dispatch classes (WifiSliderLambdas, and the others for the stroke, track and value sliders) call into PartControlsKt through helpers with numbered names such as geometrySliderLambda273 or callGeometryLambda278. From those names you cannot tell which slider, or which role, a case serves without tracing the call chain. I want these forwarding helpers to have names that say the slider and the role (read, title, summary, enabled, max, hints). That way each dispatch case reads plainly and lines up with its comment. Behaviour must not change.

In WifiSliderLambdas, invoke switches on an index. Each case casts its argument to TrioSettings or TrioAppearance and forwards to a static method on PartControlsKt. Several of those targets are thin forwarders with numbered names. geometrySliderLambda282, for example, just returns buildGeometrySliders$lambda$282(appearance), and geometrySliderLambda288 returns buildGeometrySliders$lambda$288(appearance). The only thing tying a case to its meaning is the trailing comment, such as "wifiStandardDx enabled" or "valueSize maxFor". The helper name carries nothing, and that is the problem. The numbers leak the ordering of the underlying lambdas. Readers have to cross-reference to find out what a call does, and a mismatch between a comment and a call would be easy to miss.

My plan is to rename the forwarding helpers in PartControlsKt. Each new name pairs the slider key with the role from the comment, in a consistent scheme. Readers get readXSlider, and the others get xSliderTitle, xSliderSummary, xSliderEnabled, xSliderHints, plus valueSizeSliderMax for the maxFor role. Then I update every call site in the dispatch classes to match. In this file that covers cases 3, 4, 7, 9, 11, 15, 17, 24 and 28. I considered retargeting the dispatch cases straight at the buildGeometrySliders$lambda$N methods or at existing named functions, which would drop the forwarders altogether. That would change more of the call structure, and it would still leave numbered names in places. Renaming keeps each method body and signature exactly as it is. Only the identifier changes, so the behavioural risk is close to zero. The remaining numbered targets such as buildGeometrySliders$lambda$276 and getAppearanceValue281 I leave alone in this pass. Handling them is a separate and wider cleanup.

Return types have to stay put. wifiStandardDxSliderEnabled still returns boolean, valueSizeSliderMax still returns int, and the parameter types must match the casts at each case. Since PartControlsKt is shared, a renamed helper may be called from more than one dispatch class. geometrySliderLambda40, for instance, is used by TrackSliderLambdas and becomes readValueDxSlider, so I have to rename every caller together, including files I'm not editing directly. A full build will catch any reference I miss, because the old names will no longer resolve. There may also be reflection or string-based lookups of these names, which the compiler would not catch. That still needs a search before I call this done.

I also need to check that each new name agrees with the case comment. Case 17's comment says "valueSize maxFor", so Max rather than Title is the right role there. Case 15 is the enabled role for wifiStandardDy, not wifiStandardDx. A wrong pairing would not break anything, but it would mislead readers, and avoiding that is the whole point of the rename.

For tests, the useful thing to pin down is that dispatch behaviour is unchanged. For each case index in WifiSliderLambdas, invoke should return the same value as the underlying buildGeometrySliders$lambda$N or named function, given representative TrioSettings and TrioAppearance inputs. The boolean and int roles deserve particular attention. If tests already exercise the slider definitions end to end, they should pass without edits. Any test that references the old helper names will need updating along with the code.